The Android WebRTC peer reports added and removed remote streams to the SDK observer using bare numbers for the stream type: 1 for audio and 2 for video. Nothing ties these numbers to the SDK's own definition of stream types, so they can quietly drift or be misread. The callbacks should express the type using the SDK's shared stream-type definitions. Audio stays audio, video stays video, and the values the observer receives do not change.

In the track-added callback, a track that is not a VideoTrack makes the code call m_sdk_peer_observer.OnAddStream with the literal 1 and return. A video track is stored in m_remoteVideoTracks and m_tracksID2csid inside a runnable, and OnAddStream is then called with 2. The remove-track path always passes 2 to OnRemoveStream. I take these literals to mean audio and video, but a reader has to guess that. If the SDK renumbers its types, these call sites break without any warning. The SDK's obj_stream class probably holds STREAM_TYPE_AUDIO and STREAM_TYPE_VIDEO, so I import it and use those constants. I still need to check that their values really are 1 and 2, or the observer's behaviour changes.

I'm not adding a separate enum or local constants in this class. That would just make a second source of truth next to the one the SDK already has. The remove path keeps reporting video in every case. I'm only swapping the literal for a name here, not changing which type gets reported. A test should check that an audio track reaches OnAddStream with the audio type and a video track with the video type, and that OnRemoveStream receives the video type.